The co-occurrence significance recomputation filters terms by the wrong measure. It compares a term's raw corpus frequency against `minFreqClass`, a frequency-class threshold. The filter should drop terms whose frequency class is below the threshold, so the cutoff means what its name says.

In `LUCoocurrenceSearcher`, both branches that recompute significance first fetch `freqB = meta.getFrequency(cooc.getTerm())`. One branch calls `getSignificance` and the other, taken when `cooc.getFrequency() < 10`, calls `getSignificance2`. Each then skips the term with `continue` when `freqB < this.minFreqClass`. That compares an absolute count with a class value, which are different scales, so the cutoff filters almost nothing or the wrong terms. The comment even says "frequency", which hides the mismatch. The fix is to compare `meta.getFrequencyClass(cooc.getTerm())` against `minFreqClass` in both places.

I still need `freqB` as the raw frequency, because it feeds the significance calculation, so only the guard changes. Skipped terms still keep their old significance. A test should use a term with a high raw count but a frequency class below `minFreqClass`, and check that its significance stays unchanged in both branches. It should also check that a term at or above the class threshold gets recomputed. I'd probably also confirm how `getFrequencyClass` orders classes, in case a lower class means a more frequent term, which would flip the intended direction.